In FamilyDoctorListActivity, the local Intent variables in the click handlers are all named intent1, even though each handler creates only one intent. The trailing "1" hints at a second intent that never exists, which makes the handlers slightly misleading to read. Please give these locals a plain name, with no change in behaviour: the same targets, extras and request codes.

Three listeners in FamilyDoctorListActivity each build a single Intent and store it in a local called intent1. The first onClick opens HospitalSearchActivity through startActivityForResult with request code 98. The item click handler opens ListShowActivity with the extras SId, F_Id and SName taken from listitem at arg2. The later onClick opens CityActivity, also with request code 98. No handler has a second intent, so the numeric suffix carries no meaning. I'm renaming each local to intent.

Each variable is local to its own anonymous listener method, so the new name cannot clash with another handler's variable. It could only shadow a field if the activity had a field called intent, and even then the local would win inside the method, so behaviour would not change. I'm keeping the target classes, the extra keys and values, and the request code 98 exactly as they are, so any onActivityResult handling stays correct. Nothing outside these methods refers to these locals, so no other code needs to change. Because nothing observable changes, no new test is needed. At most I'll check that a build still compiles and that tapping each control opens the same screen with the same extras.